On the mindfulness detail screen, tapping a dynamic opens the detail screen with the wrong item index, because list header rows are counted in it. Pull-to-refresh also misbehaves: after reaching the end, refreshing does not allow loading more again, and the cleared list lingers on screen until new data arrives.

The item click listener passes the raw `position` to `DynamicDetailActivity`. That position comes from the XListView and includes its header views, so the index handed over is shifted by the header count. The detail screen probably uses that index to refer back to the item in the data list, so I subtract `listView.getHeaderViewsCount()` instead of hard-coding an offset. The fetched item itself comes from `parent.getAdapter().getItem(position)`, which already accounts for headers, so that call stays as it is.

On refresh, `nextId` is reset to 0 but `hasMore` is not. If an earlier load reached the end, `hasMore` stays false and load-more stays blocked after the refresh, so I reset it to true there too. When `nextId == 0`, the post-execute step clears `list` without notifying the adapter. I call `notifyDataSetChanged` right after the clear so the view never sits on a stale or inconsistent data set. A test should check that tapping the first dynamic sends position 0, and that load-more works again after a refresh that follows a list end.